On the attendance statistics calendar, switching months quickly can leave the old month's figures on screen. A slow response for a previously chosen month may overwrite the month now shown. The month being viewed should only ever show its own data, and it should not keep showing a stale month while the new one loads.

In getData, the function parses the date, writes nowDate right away, and then fetches statistics for that month on Dispatchers.IO. When data comes back non-null, it writes monthData with no check. If the user moves from one month to another and the first request finishes last, its result overwrites the newer month. Also, monthData keeps the previous month's contents until the new fetch returns, so the grid briefly shows wrong numbers under the new date header.

My fix is to reset monthData to an empty CollectMonthData for the new month as soon as nowDate is set. After the fetch, I write the result only if nowDate.value.fullDate still equals day.toString(). Comparing against nowDate fits here because it is already the source of truth for what is shown, so no request token or job cancellation is needed. Tests should cover out-of-order completion for two dates, and a null response leaving the empty month in place.